The bottom sheet for the instant-transfer error no longer compiles now that the activity's margin helper has changed around it: the calls that look up its title, description, underlined help button and "go classic" button and pass them to setStartAndEndMargins fail type inference. It needs to build again, with the same margins applied and no change in behaviour.

In bindView, each view is fetched with view!!.findViewById(id) and handed straight to activity.setStartAndEndMargins. The code leaves findViewById's type parameter for the compiler to infer from that argument's expected type. With the DrawerActivity side being reworked, probably moved to Kotlin or given a signature that no longer pins down a single parameter type, the inference has nothing to anchor on. The result is a compile error rather than a runtime one. The same pattern breaks in CardActivationHelpBottomSheet and ActivationCardView, so I fix all of those call sites the same way.

I give the type explicitly as findViewById<View>. View is the widest type the helper can need, so there is no risk of a wrong cast. The lookup and the margins applied stay exactly as they are. I could change the helper's signature instead, but that touches every caller for no gain. I keep view!!, because the comment notes that onViewCreated is the caller, so the view already exists. The MaterialButton cast and its click listener stay as they are. The checks are that the module compiles and that the four views still receive their start and end margins.